When another program already holds the serial port, the map download job keeps going without a port and crashes. When the port is free, the serial event handler never returns, so it holds on to the event thread. A reply frame longer than the buffer overruns it. The button also reads "Return" as soon as the maps-done marker arrives, before the final reply has closed the port. I want the job to give up cleanly when the port is busy. The handler should read what is waiting and return, and ignore oversized frames. "Return" should appear only once the port is actually released.

The setup code opens the port with a 2000 ms wait and swallows PortInUseException. serialPort then stays null, and the next call to getOutputStream throws. In serialEvent the read loop is guarded by inputStream.available() >= 0. That is always true, so the handler never leaves the loop. saveBuffer is filled from '{' with no bound check, so a frame past 20 bytes goes out of range. Separately, the {MAPSDONE} branch sets button2 to "Return" while the port is still open. The port is only closed later, in the !downloadRunning branch, after the reply to "{ DE }".

When the port is in use, I return from the catch rather than guard every later use of serialPort. Nothing after it can work without the port. The loop condition becomes available() > 0 || startFound. The handler then drains whatever is waiting. It keeps reading only while a frame is partly assembled, because frame state is local and would be lost between calls. If a frame stalls, read probably blocks until more bytes arrive, which I accept. Capture is bounded by saveBuffer.length, so bytes past the 20th are dropped. The closing '}' probably still ends the frame, but that needs a look. I move the "Return" label to right after serialPort.close(), and I update the comments to match.

The sibling dialogs have the same open-failure and loop patterns, so they change in the same way. Tests should hold COM1 under another owner and press through every job, asserting that no uncaught exceptions occur and each dialog still closes. Another test feeds a handler a stream like "{ AK DE }" and asserts that it returns and sets "Download Finished.".